Counting messages before or after a timestamp in SortedMessageSet can misbehave when another thread adds or removes messages at the same time. The count can come out wrong, or the walk can fail partway. Both counts should give a consistent result under concurrent use, since callers rely on them for pagination and unread counts.

getCountAfter and getCountBefore each walk messageSet with an iterator. getCountAfter goes newest to oldest, picking iterator() or descendingIterator() by sortOrder, and getCountBefore mirrors it oldest to newest. Each stops at the first message past the ts boundary, with inclusive deciding whether an equal timestamp counts. Nothing stops another thread from changing messageSet during that walk. If it is a plain sorted set, a change during iteration can probably throw a concurrent-modification error, or at least yield a count that matches no real state of the set.

I'm adding @Synchronized to both methods. That locks on the instance, which I expect the mutating methods in this class already use. I still need to confirm they are synchronized, because otherwise the lock achieves nothing. That is lighter than switching to a concurrent collection or copying the set before each count. A test should run getCountAfter and getCountBefore while other threads insert messages, and check that no exception occurs and that counts stay within the possible bounds.